The single-delete interactor's error and loading handler overrides still say they may return null. This no longer matches the shared response-handler contract the other interactors follow. Callers have to null-check a delete error or loading state they should always get. The overrides should promise a non-null DataState so the project builds and stays consistent.

In BelneLixSingleDeleteInteractor, handleNetworkError, handleError and handleLoading each call the matching super method. Each then applies a delete-specific view state to the result: BelneLixDeleteError for the two error paths and a delete-in-progress state for loading. All three are declared to return a nullable DataState<BelneLixListViewState>. The same handlers in the fetch, multiple-delete, update-order and CydeRex interactors are moving to non-null returns. That probably means the base handler now guarantees a result, and a nullable override would no longer type-check. I'm not touching the parameter types here, because handleError already takes a nullable ErrorResponseDomainEntity and handleLoading already takes a nullable String, unlike some siblings.

The smallest fix is to tighten the declared return types. The safe-call on super stays for now. If the base is truly non-null, that call is just redundant. The inline comments about the base returning null probably become outdated, so I should check what the base now promises. A test should check two things: each of the three handlers returns a non-null state, and the state carries the delete-specific view state while the base message is kept.